The new-address form for collected-goods delivery ignores what the user picks in the province, city and district spinners: every saved address goes to the server with a hard-coded region id of 112. Choosing a city also does not refresh the district list, and picking a city or district only pops a debug toast. The form should save the district the user actually selected, and changing the city should load that city's districts. Without this, every address is filed under the wrong region. A test should show a fresh pick reaching the saved address.

Today the save path builds an AddCollentAddressSubmit from the name, phone and detailed-address fields, but sets regionId to the literal 112. The city and district spinners share the activity's onItemSelected, which only shows a toast built from the view's tag. Nothing records the selection, and choosing a city never asks for its districts. The province spinner has its own ProvinceSelectedListener, so provinces already cascade to cities, but the chain stops there.

My fix keeps a regionId field on the activity and sets it in onItemSelected from the region list that each spinner carries as its tag. That tag is probably set when the regions load, which I still need to confirm in loadRegions. When the parent is citySpinner, I also call loadRegions with the city's id at level 3 to fill the districts. Because the district is normally picked last, the last selection heard is the region that gets saved. I prefer this to reading the selected positions from the spinners at save time. The tag already holds the Regions objects with their ids, and the city handler has to react to a pick anyway in order to cascade. The unused ToastUtil import goes, and RegionsResponse and List come in for the cast, which needs an unchecked suppression.

One edge case is ordering. A city pick sets regionId to the city's id until a district selection fires, so I rely on the district spinner firing when its new list arrives. Another is that Robolectric's one-argument setSelection calls the listener straight away. A test pick could then be heard twice and fire an extra district load, so the test helper uses setSelection with animate set to false.

The test signs a member in, starts the activity, and waits until the districts list Dongcheng. It then switches the province to Guangdong and waits for Tianhe, so the whole cascade is exercised. Next it picks Shenzhen and then Nanshan, fills in the text fields, clicks save and waits for the screen to finish. Finally it checks the stub store's first address for that member: regionId must equal Nanshan's district id, and name, mobile and address must match what was typed. A small helper waits until the region is listed, selects it, and waits until it is shown. Another finds the item's index in the SpinnerAdapter.